The POS application screen opens the status page for each application state using bare numbers as the page type: 1, 8, 2, 6, 5, 4 and 3. Only the data-failure branch uses a name that SimpleShowActivity already exposes, Apply_Data_Fail. The numbers don't say which page they open, and the same mapping is repeated in the full-screen menu flow, so it is easy to send a state to the wrong page. Every state should open the page by its name, and what users see must not change.

Today the status switch in PosPayActivity reads tua_status and calls SimpleShowActivity.actionStart with literal ints. Status 1 maps to 1, status 2 to 8, status 5 to 2, statuses 61 and 7 to 6, and status 6 to 4. Any unknown status maps to 3. Status 62 builds its Intent by hand with a "type" extra of 5 plus the tua_content message. Status 3 alone uses SimpleShowActivity.Apply_Data_Fail. FullActivity has the same switch with the same literals, and there status 3 passes 7. That suggests Apply_Data_Fail is probably 7, but I'll check.

I'll replace each literal with a named constant on SimpleShowActivity. Status 1 gets Apply_Audit and 2 gets Apply_Data_Success. Status 5 gets Apply_Mail, 61 and 7 get Apply_POS_Success, and 6 gets Apply_Image_Submit. The default gets Apply_Finish, and the 62 extra gets Apply_Image_Fail. I could add a small local lookup table or an enum instead. But SimpleShowActivity already receives the type as an int extra, and it already has Apply_Data_Fail, so constants there keep a single source of truth for both sides. I still need to confirm each constant is declared with the value it replaces, or the wrong page opens. They must also stay plain ints. The 62 branch calls putExtra directly, and an int keeps the same overload, so SimpleShowActivity still reads the type back as before.

FullActivity needs the same substitutions so both flows stay in step. Its private actionStart is easily confused with SimpleShowActivity.actionStart, so I'll rename it to checkApplyStatus and update its caller in case 7. A test should cover every tua_status branch, including 61, 62 and an unlisted value. Each should launch SimpleShowActivity with the same type int as before, and for 62 the message extra should still be there.